The app logs through its own Logger2 wrapper, and each file calls it a different way (Logger2.logger.info, Logger2.instance.info, Logger2.e, Logger2.error, Logger2.tag). We want one standard Android logging approach used everywhere, including the location tracker, so logging is consistent and easier to configure.

The location tracker imports logging.Logger2 and calls Logger2.logger.info twice. One call reports whether the app holds location permission. The other reports the elapsed time since the last user position, which feeds the check that treats a location older than 240000 ms as outdated. Other files reach the wrapper in other ways: through a different package (app.logging.Logger2), through Logger2.instance.info, and through e, error, w and tag. That mix is the real problem, and I'm moving all of them to Timber at once rather than trying to unify the wrapper's API.

In this file the swap is mechanical. Logger2.logger.info becomes Timber.i with the same message strings, including the German elapsed-time text. The outdated check and its 240000 ms threshold stay as they are. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one. Until that is confirmed, these messages could go silent. There is no behaviour to test here beyond the project compiling with no Logger2 references left.